Tapping a promoted-app row opens the wrong store page, or can crash, because the click does not look up the entry the row was built from. Each tap should open the play URL of exactly the entry the user tapped.

Right now PlayUrlClickListener.onClick indexes SplashHomeActivity.appList with its stored position and fires an ACTION_VIEW intent with flag 268435456 on that entry's playurl. The rows that get this listener are probably bound from SplashHomeActivity.otherAds, not appList, so the position refers to a different list. A tap then opens another app's page, or throws when the position is past the end of appList. The fix is to read otherAds, the list the position comes from, and to update the class comment so it names that list.

I could have the listener hold the URL itself when it is created. But AppLinkClickListener follows the same position-lookup pattern and needs the same fix, so keeping both alike is simpler. The contract stays the same: the position must still be in range when the click arrives, and an out-of-range index still throws. A test should bind a row at a given position in otherAds, click it, and check that the started intent is ACTION_VIEW on that entry's playurl with the new-task flag.